In DesCipher, the byte-array parameter of encrypt is named plainTextStr even though it takes bytes, not a string, which misleads readers and callers. The decrypt path also stores its result in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

Right now encrypt(byte[] plainTextStr, String keyStr) passes the array straight to cipher.doFinal. The "Str" suffix wrongly hints at a String, and keyStr sits right beside it, which really is one. Renaming the parameter to plainText fixes that. Java callers pass arguments by position, so the rename touches only the signature and the single doFinal call inside the method. At the end of the decrypt routine, the result of cipher.doFinal(encryptedData) goes into a local named decrypted that is returned at once, so I return the call directly.

I leave the rest of the DES setup alone, including the catch-all Throwable handling that returns null in encrypt. This is a readability cleanup only. The matching tidy in OneSDK, which returns deviceUuid.toString() directly and drops the fully qualified UserInfo, is the same kind of change. A round-trip test, where encrypt then decrypt with one key gives back the original bytes, should pin down that behaviour is unchanged.